The secondary structure editor's pairing table misbehaves. On first display, the two base columns are swapped compared with what doLocate shows. When a row that already has a partner is re-paired in the Position 2 column, the old partner still points back at it, so stale pairs stay in the structure. Negative pairing codes such as "-3" are shifted by one when the pairs are rebuilt. The source also no longer compiles against current JDKs' DefaultTableModel.getDataVector signature. The table should show bases consistently, keep pairs mutual after edits, preserve the special codes, and compile.

Several separate problems sit in one file, and I want to handle each on its own terms. The loop that builds the initial table rows puts the partner's base (cBase) into column 0 and this position's own base, szSequenceBuffer.charAt(i), into column 2. Its own comment admits that doLocate fills these the other way round. So the table layout depends on which path built it. The fix is to swap the two assignments so column 0 is this base and column 2 the partner, matching doLocate. The charAt bound is unchanged: the sequence still has to be at least as long as sst.Val.

The compile problem comes from DefaultTableModel.getDataVector. On recent JDKs it returns a Vector whose element type no longer assigns directly to the Vector<Vector<String>> or Vector<Vector<Object>> fields and locals here. In both SSTableModel constructors and in the change listener, I'll cast the result to a raw Vector. That costs an unchecked warning but keeps the existing generic types everywhere else. Copying the vector is not an option, because the constructor comment says m_vector is the model's own data vector and addData and setValueAt rely on mutating it directly without firing events.

The real logic bug is in the listener on Position 2 edits. In the else branch, typing a number sets the target row nIdx to point back at the edited row and resets whatever nIdx pointed at before. It never touches the edited row's own previous partner, so that row keeps claiming a pair that no longer exists. backUpData already holds the prior value of each row's column 4, so I can read backUpData[row][4] before overwriting anything. If that value is a positive 1-based index, I'll set that row's column 4 in vec to "-1" and record -1 in backUpData too. Zero and negative codes have no partner row, so the guard is nOld > 0.

That only works if backUpData stays current for the edited row. In the other branch, which clears the old partner via newIdx, backUpData[row][4] is never updated, so I'll store data there at the end of that branch. I should also check that the else branch keeps backUpData in sync for the edited row and nIdx. The parse of backUpData[row][4].toString() assumes integer text or an Integer. The cleared entry is stored as the Integer -1 while the vec cell gets the string "-1", and toString handles both. Still, it is worth checking other readers of backUpData for string comparisons.

The rebuild loop subtracts one from every column 4 value, which turns a special code like "-3" into -4 in secondPositions and in buf. I'll parse the partner once, decrement it only when it is positive, and reuse that value for both the list and the buffer. The "-1" rows are still skipped, and a mutual pair is still listed once from each side. The comment needs rewording to say negative codes pass through unchanged. Whatever consumes sst.setPairingData probably expects those codes unshifted, so I'd like to confirm that reader.

For tests, I want to pin down four things. A fresh table has the row's own base in column 0. Re-pairing row 3 from partner 7 to partner 5 leaves row 7 at "-1", and rows 3 and 5 point at each other. A "-3" entry reaches setPairingData as -3, not -4. Clearing a pair and then re-pairing the same row does not wrongly reset anything, which depends on backUpData[row][4] being refreshed in the clearing branch.